The widget resize handles refer to the edge type as `WidgetResize$Edge`, a class name that Java source cannot import or use. This file and its companions need to refer to the edge enum in a form that compiles. Then the resize frame with its four edge handles can build and work.

The lambda class in this file stores the edge its handle belongs to in a field, next to the orientation flag, cell size, rect, step callback and accumulated drag state. Today it imports and types that field as `WidgetResize$Edge`. That is a binary nested-class name. Java source has to spell it `WidgetResize.Edge` and import the outer `WidgetResize`. The domain declares `Edge` as an enum nested inside the `WidgetResize` class. So the fix is to import the outer class and use the qualified nested name for both the field and the constructor parameter. Renaming or flattening the enum would ripple into the Kotlin callers, which already use `WidgetResize.Edge`.

`ResizeHandleDragHandler` has the same problem and needs the same change. Its parameter name can stay as it is, since only the type matters. Nothing about behaviour changes. A test should probably just confirm the code compiles, then drag each handle by a whole cell and check that `onStep` receives the matching edge.